The timesheet item binding has no expand icon, collapse icon or label text members, but its constructor and the timesheet screens use them by those names. The class does not compile, which blocks the timesheet list. Those three views should be exposed as public members, resolved from the row's root view.

The constructor of TimesheetItemBinding4 passes the views from the bindings array up to TimesheetItemBinding3 and then calls setTag(null) on expandIcon, collapseIcon and labelText. No such fields exist in this class, so those calls and the screens that read the members have nothing to bind to. I could take them as extra constructor arguments from the bindings array, but that changes the constructor shape shared with the parent. Other bindings in this change, including TimesheetItemBinding3, use a simpler pattern: declare public final fields and fill them with findViewById on the root. I'll do the same.

The icons are typed as plain View and the label as CustomTextView, because that is what callers read. The assignments must come before the setTag calls, or those calls would read unassigned finals and the class would not compile. If the inflated layout lacks any of these ids, findViewById returns null and setTag will throw, so the layout ids probably still need a look. A test should inflate the timesheet row, check that all three members are non-null and match the views with those ids, and check that construction does not throw.